On the Refer a Friend screen, tapping the copy icon or the share button before the referral data has loaded does nothing visible. Nothing is copied, no share sheet opens and no message appears. A failed availed-promotions reply can also leave the screen without content. Users should get a short note that the referral link is not available yet. A broken promotions reply should show the no-data view.

Right now the copy handler on img_copy logs its analytics bundle, then reaches into the referral model. If the data hasn't arrived, the null access throws and the catch only prints the stack trace, so the tap fails silently. ShareReferralClickListener behaves the same way: a null referral model or null data throws inside its try, and nothing is shown. In the response handler, a null template or data object also lands in a catch that only prints. The views stay as they were, so the content can stay hidden with nothing in its place. The fix is to give each of these catch blocks a visible outcome.

I'll keep the existing try/catch structure rather than add null checks before each access. The catch already covers every null path in these chains. In both click handlers I'll show the same "Referral link not available yet" toast. The share listener needs the Toast import and should use the fragment's activity as context. In the response catch I'll act only when type is "v1/availed_promotions": hide scrollViewMain and show constraintNoDataNull. Other reply types probably shouldn't swap the whole screen on a failure. A test should tap copy and share with no data loaded and check the toast, and feed a null promotions reply and check the no-data view. I'll update the comments to describe the new behaviour.